EditRouteActionMode no longer builds against the reworked route layer. The Route type has moved to the geo package, and RouteRepository now names its lookups differently. Bring the route editor in line with the current repository API so that creating and editing saved routes works again.

EditRouteActionMode imports Route from app.model and calls RouteRepository.uniqueName and repo.getRoute(routeId). The repository and its other callers have moved on. P2PRoutePointListActivity already calls getRouteInfo(routeId) to get the route's metadata. The new exporters also call repo.getRouteInfo. MapTapController and RouteRepository itself now import Route from geo. I stay with that convention and don't add shims on the repository, because the other callers have already switched and old aliases would leave two names for one thing.

The change is small. The Route import now points to geo.Route. The default RouteInfo name now comes from getUniqueName. Loading an existing route now uses getRouteInfo, while getRoutePoints stays as it is. Behaviour should not change. A null or empty point list still leaves the map and the edit layer alone, and routeId of -1 still skips loading. I should check that getUniqueName and getRouteInfo return the same types the old calls did. A test should show that opening an existing route id fills routeRecord, and that a new route gets a unique default name.